The "has priority" analytics event in the priority package presenter no longer builds, because the analytics tracking call now expects an application context alongside the event name and value. This screen's tracking needs to work again so the yes/no priority status keeps being reported whenever the package loads.

Right now trackPriority hooks into the priority package observable with doOnNext and calls Analytics.getInstance().trackEvent("has priority", value). The value is "yes" only when enabled is exactly true. A null or false enabled both produce "no", and that mapping should stay. The analytics API probably now takes a Context as its first argument, which is why this call breaks. The nickname result presenter already passes AppHolder.getApplication() to its tracker for the same reason.

A presenter has no Activity context of its own. Threading one through the constructor would widen the dependency surface just to serve one tracking call. Using AppHolder.getApplication() follows the existing pattern and is enough for analytics, so I import ru.mw.utils.AppHolder and pass it as the first argument. Other callers of trackEvent probably need the same update and still need a look. A test should check that the event name and the yes/no values are unchanged, including "no" when enabled is null.